The layout command that sets item size and widget height changes the wrong widget. It takes the first saved widget entry, not the widget actually on the home screen, and writes the value as that entry's rank, not its height. The resize dialog makes the same mistake. Height changes should land on the displayed widget and be saved. Separately, the launcher's shared search-bar state should follow whether the search field is focused and whether search is enabled.

Today the command handler parses the widget height from `parts[2]`, applies the item size through `backupManager`, and then picks `saveManager.getInfos().firstOrNull()`. That is whichever saved entry comes first, which need not be the widget being shown. It then calls `setRank(widgetHeight)` and persists on `Dispatchers.IO`, so a height value lands in an ordering field. I'll take the widget from `widgetHost.currentWidget`, call `setHeight`, and then `save()` inside `launcherComponent.launch`. Keeping the launcher's scope means saving still survives the activity finishing. I drop the explicit IO dispatcher because `save()` probably handles its own threading, but I still need to check that. ResizeDialog needs the same switch for its handle and for its drag path, so both entry points target the same widget. Its `startPosition` and persist check should read `priority`, and whether that field truly reflects height still deserves a look. If there is no current widget, the item size is still applied and the primary screen still shows.

For search, the focus listener and the settings flow observer already hold the facts I need. I'll write `hasFocus` to `searchBar.isFocused` inside the `!destroyed` guard, and the flow value to `searchBar.isVisible` before the `setIconified` retry logic. Null flow values stay skipped. Tests should pin that the command with no widget leaves only the item size changed, and that with a widget the height reaches the current widget and is saved. They should also check that `searchBar.isFocused` and `isVisible` follow focus and settings changes.